The architecture base classes now declare the layout resource as an overridable getLayoutId() method and expose the data-initiated state as a property. The fragments, dialogs and activities still override a layoutId property and call isDataInitiated(), so the app module no longer builds. Bring every screen in line so it compiles and still inflates the correct layout.

AITaskListFragment still overrides layoutId as a property returning R.layout.main_fragment_ai_task_list, and it calls isDataInitiated() as a function before reattaching pageAdapter to the picture or novel data owner. The architecture base classes (LibFragment, LibActivity) now declare getLayoutId() as a function, probably because the library side changed shape. A Kotlin property cannot override that method, and the data-initiated flag is now read as a property. So the fix is to override getLayoutId() with the same resource and read isDataInitiated without parentheses. The tag == 1 and tag == 2 branches that attach viewModel.picDataOwner and the novel owner keep the same logic.

The same mechanical fix goes into every subclass: the BaseFragment guessLayout fallback, BaseActivity's resource lookup, and each dialog and activity that hardcodes its layout. Moving them all at once is the only way to get the module compiling again. I don't expect the behaviour to change. A check that each screen still inflates its own layout, and that a rebuilt AITaskListFragment view reattaches its data owner, should cover it.